The dispersion state monitor can fall into a race when one thread resets the state while another reads it. The reset empties the state slot and then refills it. A reader that arrives in between sees an empty slot, sleeps in rounds, and may come back with no state at all. Interrupting a waiting reader also drops the thread's interrupt flag. We need reads and resets not to interleave, and interrupts to stay visible to callers.

Right now `resetState` does a `poll` on `m_stateQ` and then an `offer` of INIT, as two separate steps. `getState` peeks the slot and calls `checkState` when the value is null, INIT, or expired. `checkState` loops while `peek()` returns null, sleeping 7 s per round, and returns as soon as a value shows up. The comment says it only runs in the gap between another thread's poll and offer. So the empty slot exists only because reset is not atomic with respect to readers. The cleanest fix is to make both `getState` and `resetState` synchronized on the monitor instance. Then a reader can never observe the gap. That is simpler than redesigning the queue or adding a compare-and-set, because the slot semantics stay the same. I still need to look at whatever else touches `m_stateQ`, for example the code that sets a new non-INIT state. If that code runs while a reader holds the lock, the `checkState` sleep loop could block it, so it is worth confirming that path.

In the interrupt handler I restore the flag with `Thread.currentThread().interrupt()` before returning, so callers still see that the thread was interrupted. The comments need updating too. They should stop claiming the slot may be empty on interrupt and should explain that the locks rule out the empty window. A test should run reset and get concurrently and assert that `getState` never returns null. A second test should interrupt a thread waiting in `checkState` and assert that its interrupt flag is still set afterward.